Some code in ParticipantEditText is needlessly verbose. oneLineView declares a name variable with an empty string and then immediately overwrites it, and the absolute-x helper stores its result in a local variable only to return it. This should read directly without changing behaviour, and related cleanups elsewhere should match.

In oneLineView, `name` is set to "" and then reassigned at once from `mTargetNames.get(0)`. The empty string is never read. That can be dropped because the next statement overwrites it before anything reads it. At the end of the touch-position helper, `absoluteX` holds `relativeX + layout.getLineForVertical(relativeY) * layout.getWidth()` and is returned on the next statement. I'll declare `name` with its real value and return the expression directly. The arithmetic and the null or empty-name handling later in oneLineView stay as they are.

The same pattern appears elsewhere. OnlineImagePreview's getCount can return `wallpaperItemList.size()` directly. In AsyncImageLoader, the cast on `taskStack.pop()` is probably redundant if the stack is typed. That still needs a look before I drop the cast.

Behaviour should not change. Existing tests on oneLineView text and on the computed absolute x, such as x 30 on line 2 with width 300 giving 630, should pass unchanged.